The help screen code wraps every component it builds in a cast to the class the builder already produces, such as `((HelperComponentImpl) builder.build())` and `((DaggerAppComponent) builder.build())`. These casts add nothing, make each line harder to read, and produce redundant-cast warnings. The same pattern appears in the other help, login and menu screens. I want these casts gone so the calls read directly off the builder. The gain is readability and a quieter warning list. Nothing a user sees should change: the same components are built, the same data manager and session are read, and the same null checks still throw.

Each entry point in HelpFragment builds a fresh HelperComponentImpl from a builder whose helperModule is a new CoreModule. These are the back handling, backPress, and the click handlers for conditions of use, card blocking, privacy and useful numbers. Each one then casts the result of build() to HelperComponentImpl before calling dataManager(). The result is either passed to Objects.requireNonNull or stored in a local UserSession. The injection path does the same with DaggerAppComponent: it casts before reading the viewModelModule field and hands that field to ViewModelModule_HelpViewModelFactory.helpViewModel.

The casts have no effect because the builders already return the concrete component. The clearest evidence is the injection path, which reads a field, viewModelModule, and MenuFragment reads several provider fields straight off the component. Field access only compiles when the declared type has the field. So dropping the cast there only works if build() is declared to return DaggerAppComponent, and I check that declaration, and HelperComponentImpl.Builder's, before relying on it. If either build() turned out to return an interface, dropping the cast would fail to compile rather than silently change behaviour. At runtime, a cast to the type the object already has is only a type check that always passes, so removing it changes no outcome.

One option is a larger tidy-up: a small helper that builds the component once per fragment instead of repeating the builder lines in every handler. I'm not doing that here. Each handler builds a new component in the current code. Sharing one instance could change how long the data manager lives, which is a behaviour question and not a readability one. Keeping to the cast removal keeps this change mechanical, easy to review, and easy to check for equivalence.

The edge cases all come down to preserving what the code does now:
- Objects.requireNonNull stays in place everywhere, so a null data manager or session still throws at the same point.
- The local UserSession variables keep their declared type.
- In NumeriUtiliFragment, the dataManager field assignment stays in onCreate, which its comment says initView depends on.

The same pattern needs removing elsewhere:
- LandingHelpFragment, around userSession().
- LoginManager.
- NumeriUtiliFragment, with DaggerAppComponent.
- MenuFragment, including the local DaggerAppComponent variable.

In MenuFragment, performLogout also has a double cast, an outer cast to LandingPageActivity wrapped around LandingPageActivity.class.cast(getActivity()). Class.cast already returns the right type, so only the Class.cast call stays. Other files probably follow the same pattern, and I search the project for the same idiom.

There is no new logic to test. The main check is that the project compiles with no redundant-cast warnings left at these call sites. The existing tests or a manual run should then confirm three things. The help screen still receives its view model. Back navigation still depends on UserSession.current.userLogged. Each click handler still reaches the same branch based on helpViewModel.isShowNavigazione(). A null data manager should still throw from requireNonNull, exactly as it does today.